Every broadcast that reaches the receiver registers another phone-state listener with TelephonyManager, and none is ever removed. Listeners pile up over time, and each call can be handled several times. There should be exactly one listener for the whole process, however many broadcasts arrive.

Right now onReceive builds a fresh MyPhoneStateListener from the receiver's Context on every broadcast and hands it to TelephonyManager for LISTEN_CALL_STATE. Since TelephonyManager keeps the listener after onReceive returns, each broadcast adds one more. Each of them probably reacts to every call-state change, so the work gets duplicated. The listener also holds on to a receiver Context that is only meant to live for a single broadcast. I plan to keep a static field on the receiver and register only once, on the first broadcast, using the application context. Later broadcasts return early. A per-instance field would not help, because a new receiver instance is created for each broadcast.

Tests share one process, so the static field carries over between them. The shared test base class therefore needs to reset it to null during setup. The test should ring twice and check that the listener TelephonyManager holds after the second ring is the same object as after the first.